Across the app, shared preferences are opened with a bare numeric 0 as the mode argument, including throughout the splash screen's startup code. A reader has to remember that 0 means the private mode, and the literal hides the intent wherever preferences are read or written. I would like every place that opens the app's shared preferences, starting with the splash screen, to state the mode by its named Android constant. Stored values, keys and startup behaviour must stay exactly as they are, so existing users keep their course selection, language and changelog state.

Right now the splash screen opens the preferences file named after the package with getSharedPreferences(getPackageName(), 0) several times. Inside a try block it logs the current course id and its cached dietListJson_ entry, then removes that cached entry (whose key depends on currentCourseId, so it is built before the id is removed), followed by currentCourseIdPos, currentCourseId and currentCourseName. It then reads languageset, defaulting to "en", to apply the locale before the layout loads. Later, after starting splashThread, it sets changeLogShown to true. Every one of these calls passes the literal 0.

Nothing is broken at runtime. The problem is readability and consistency: 0 is the value of Context.MODE_PRIVATE, but only someone who knows that can tell. I am writing the constant instead of the number. I am not pulling the repeated lookups into one cached SharedPreferences field or a helper, even though the repetition invites it. That would change the structure of onCreate and the order in which editor calls run relative to locale setup, and I want this to be a purely mechanical rename with no behavioural change. The order of the removals stays the same, so the cache key is still read from currentCourseId before that key is deleted.

The same replacement applies in the other classes that open these preferences: MainActivity's streak and remote-config flags, the full-screen ad listener, BannerAdapter and SettingsFragment. Each file has to import android.content.Context if it does not already. The ad listener file needs that import added. For this splash screen class, which extends Activity, I still need to check whether the import is present. I should search the project for remaining getSharedPreferences calls with a numeric mode, because some probably survive in files I have not touched yet.

Because MODE_PRIVATE equals 0, the same preferences file is opened and the same keys are read and written. A test should confirm that after the splash runs, the dietListJson_ entry for the previous course and the three course keys are gone, languageset is still honoured with "en" as the fallback, and changeLogShown is true. Beyond that, it is enough that the project compiles with the new imports.